On the stock-check goods edit screen, deleting one row goes wrong. After the delete, the number pad for a remaining row can open under the wrong goods name, that of the deleted item or a neighbour, so the user may count the wrong product. The pad title should always match the row the user taps.

Right now, in the keyboard callbacks of InventoryGoodsEditActivity, both the show path and updateKeyBoard look up the goods name with mGoodsVoList.get(position). The position comes from the list adapter, which shows only rows not marked deleted. After a row is deleted, mGoodsVoList probably still holds the deleted entry, so its indices no longer match what is on screen. Tapping Rice after Flour is removed then titles the pad with Flour. The activity already keeps noDelList, which is the collection the visible rows line up with. So I index into noDelList in all three places rather than trying to change position or filter mGoodsVoList each time. I still need to check that noDelList is refreshed on every delete before the pad can open.

The adapter has a related problem. It copies list into cloneList only after filter.filter("") and the delete callbacks have run, so it can copy an already-changed list and then remove the wrong index. The copy has to be taken before those calls. A test should delete the first of two rows, confirm the dialog, and check that one row remains. It should then open the pad on that row and check the title reads Rice.